The attendee service class has been renamed across the services package, so NoteListFragment no longer compiles against it. The base fragment's content hook also has a new name. The fragment should build and behave the same way, with its readiness check unchanged.

NoteListFragment imports AttendeeApi, uses it in getLoaderId to report whether the attendee database is ready and an attendee list is present, and overrides initContent from EmptyStateFragment. The services singleton is now AttendeeSync, and other callers such as DirectMessagesFragment, AttendeeListFragment, FavoriteSync and ProfileClickListener move to AttendeeSync.getInstance(). The shared content hook in those fragments is now setupContent. If I leave initContent as it is, the @Override annotation probably fails, or the method is never called and the adapter is never built. So I rename the override to setupContent and switch the import and the getInstance call to AttendeeSync.

This is a rename only. The null-adapter guard and the isDbReady() && hasAttendeeList() check stay exactly as they are. I'm not adding a shim under the old names, because the other callers have already moved. I still need to check that EmptyStateFragment really declares setupContent with a compatible visibility, since this override is public. A test should confirm that getLoaderId returns true only when both conditions hold, and that the adapter is set up on the first content load.